The image-pick fragment depends on unclear project-local helpers where the standard AndroidX and Kotlin runtime ones should be used. Child views are looked up through a helper on an analytics class. The null-check utility comes from an odd package. The camera-permission request and the photo capture both go through a generic contract that is chosen only by a bare integer. This makes the fragment hard to read and ties it to code that says nothing about what it does. I want the fragment to use the standard view-binding lookup, the Kotlin null-check intrinsics, and the stock permission and take-picture contracts. Behaviour must stay the same.

Today the fragment's constructor registers a launcher built from `SimpleContract(0)` and `ImagePickCallback(this, 0)`. Only the comment tells me this is the camera-permission request whose granted result starts the capture. The create path registers three more launchers: `SimpleContract(3)` for crop, `SimpleContract(1)` for the photo capture stored in `takePicture`, and `ImageDocumentContract` for document picking. `onCreateView` inflates `fragment_image_pick` with no parent. It finds `pick_camera` and `pick_image` through `Analytics.findChildViewById(viewId, view)` and builds a `ToolbarBinding` only when both are non-null.

The fix is to swap each unclear dependency for its library counterpart. The view lookup becomes `ViewBindings.findChildViewById`. Its argument order is (view, id), the reverse of the current helper, so I have to swap the arguments at each call and not just rename. The `internal.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the `checkNotNullExpressionValue` calls stay as they are. For the two integer-keyed contracts I use `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.TakePicture`. I leave the crop launcher on `SimpleContract(3)`, which keeps that import in use. `ImageDocumentContract` also stays, because I have no stock equivalent I trust for either.

There are risks in the contract swap. `RequestPermission` takes a permission string and returns a Boolean. `TakePicture` takes an output Uri and returns a Boolean. I still need to look at `ImagePickCallback` for cases 0 and 2 to confirm they expect a Boolean. I also need to confirm that the code launching `takePicture` passes a Uri, and that the permission launch passes the camera permission string. If `SimpleContract(1)` handed back something else, such as the Uri itself, the callback will need adjusting. The constructor's permission launcher is only held in a local. Whether it is reachable when a capture is requested still needs a look. The casts to `LinearLayout` and the null-checked lookup chain stay the same.

The same migration is happening in the adapters and fragments that share these helpers. Once no caller is left, the `Analytics` lookup helpers can probably be removed. A test should pin down three things. First, inflating the fragment yields a binding whose camera and image rows are the views with ids `pick_camera` and `pick_image`. Second, a granted camera permission leads to a capture launch. Third, a successful `TakePicture` result reaches the capture callback as true, and a cancelled one as false.